The component accessor that returns a ViewCallback is named getHelper(). That name says nothing about what it returns, and it is easy to confuse with the helper and session-helper providers near it. Rename the accessor so its name matches its ViewCallback return type, and update every caller.

PreferenceHelperProvider.get() currently calls userComponent.getHelper() and throws a NullPointerException if the result is null. Its class comment describes the same call. The name getHelper is misleading. The accessor returns a ViewCallback. In one component implementation it is backed by settingsProvider, while a nearby field is called helperProvider2, and an existing comment even has to explain which provider getHelper returns. I am renaming the accessor to getViewCallback rather than adding a second method next to the old one, because keeping getHelper around would leave the ambiguity in place.

The rename has to be made consistently in both component interfaces, AppComponent and AppComponent2, in both AppComponentImpl overrides, in the two ViewCallbackProvider factories, in their comments, and in CustomerAppStartTest, which casts the result to UserSessionManager. The null check and its message stay unchanged. I should search for any other getHelper callers. The test should still confirm that the accessor returns the session manager after the rename.